The code base is full of redundant casts on view lookups, such as `(ToggleButton) rootView.findViewById(...)` and `(LinearLayout) findViewById(...)`, plus a `(String) null` passed to `addToBackStack`. These casts add noise, trigger "redundant cast" warnings, and leave unused imports like `LinearLayout` in the unit settings dialog. I want the lookups and that call written without casts and the unused imports dropped, with no change in behaviour. The aim is a cleaner build and easier review across the dialog, activities, adapter and radar menu.

In `UnitSettingsDialog.bindViews()`, most fields are filled by casting the result of `rootView.findViewById` to `ToggleButton` or `TextView`. The row fields (`distanceRow`, `pressureRow`, `precipitationRow`) are already assigned without a cast. The ad banner lookup casts to `LinearLayout` before it goes to `AdHelper.attachAdView`, and that cast is the only reason `android.widget.LinearLayout` is imported. The casts are left over from when `findViewById` returned plain `View`. The generic signature probably available here infers the target type from the assignment or the parameter, so the casts do nothing.

I'll remove the casts and the now-unused `LinearLayout` import, and leave everything else alone. For the `attachAdView` argument, the type is inferred from that method's parameter, so I should confirm it still resolves to a single overload. The same cleanup applies to `SearchLocationActivity`, `MyLocationActivity`, `RadarTypeAdapter` and `RadarMenuView`. In `MainActivity`, the `(String) null` passed to `addToBackStack` can become plain `null` as long as only one overload takes a single reference argument. I'm not adding typed helper wrappers or view binding, because that would be a much bigger change for a purely cosmetic goal.

Runtime behaviour is unchanged. If a layout id points at an unexpected view type, the assignment still fails with a `ClassCastException`, just from the inferred cast instead of the explicit one. The real check is that the project compiles cleanly with no new ambiguity errors. A quick smoke test should still open the unit settings dialog, toggle temperature and time format, and show the bottom banner when `FeatureFlags.SHOW_ADS` is on and `WeatherAdHolder.bottomBanner` is set.